Several KDoc and inline comments in the camera, CPE and documentation screens run past the project's line-length limit. They are hard to read in side-by-side views and trip the formatter or lint. The comments should be rewrapped to fit the limit, with their wording left as it is, so the code reads cleanly and passes style checks.

In XmCameraActivity, two KDoc blocks overflow the limit. The one on showPopupMenu lists the item type codes the click handler switches on, FUNCTION_COMMON_UNBIND through FUNCTION_VIEW_DETAIL. The one on unBindCamera says the screen posts REFRESH_CAMERA_LIST and closes after the server confirms the unbind. The cause is formatting only. The text is accurate, so I keep every word and move the breaks earlier so each line fits.

I could shorten or reword the comments, but that risks losing the event names and menu codes that other readers search for. A pure rewrap keeps the content identical. The same overflow shows up in CameraListActivity, CameraUnboundDetailsActivity, CpeUnboundDetailsActivity and DocumentationFragment, and probably in more files, so I fix them in the same pass. None of this changes behaviour, so there is nothing for a test to pin down beyond the build and the style check still passing.